The tournament row's state listener interface and its state enum live on ExpandableHolder, even though the row view itself now owns expand and collapse state. The stream list's expand listener should work against the row view's contract, so callers don't depend on the holder class.

StreamExpandListener implements ExpandableHolder.TournamentStateListener. Its onStateChanged keeps adapter.expandedIds in sync. Any state other than ExpandableHolder.TournamentItemState.COLLAPSED adds the tournament id, and COLLAPSED removes it. The behaviour is fine. The problem is that the listener contract and the state enum are nested in ExpandableHolder, while the state they describe belongs to TournamentItemView. Moving both nested types onto TournamentItemView puts the contract next to the thing that emits the events. That is cleaner than keeping type aliases or leaving the types on the holder for backward compatibility.

In this class I only switch the implemented interface, the parameter type and the COLLAPSED comparison to the TournamentItemView versions. The "anything but COLLAPSED counts as expanded" rule stays as it is. Other users of the old nested types probably need the same rename. That likely includes ExpandableHolder itself and whatever registers listeners, which still needs a look. A test should confirm that non-COLLAPSED states add the id to expandedIds and COLLAPSED removes it.